The chat tests cover resending a failed message and recalling a sent one. They do not cover what happens when a user tries to send a gift that costs more than their coin balance. We want a test that pins this down. The user should see the backend's refusal text as a toast. No coins should be taken and the recipient should receive no gift. No message should go out through the sending service. The count dialog should stay open until the user closes it. A regression here could silently charge users or send gifts that were never paid for.

The recall test class currently has a test for resending a failed message and one for recalling a sent message from the long-press menu. The gift-sending path has its own test class that builds a chat where the man holds 100 coins and the catalogue offers a rose at 30 and a car at 500. That class has static helpers, chatWithGifts and sendGift, and I can reuse both. A car costs more than the balance, so it is the natural refused case. It fits with recall and resend as "messages that fail or are taken back", which is why I am putting it here and not among the happy-path gift tests. I will widen the class comment to say so.

The test opens the chat with gifts, clears any services already started, and sends one car. It then asserts the latest toast equals the backend's wording "余额不足，请充值". Checking the exact text, not just that some toast appeared, confirms the client shows the server's message as it is. The test also asserts coins stay at 100 and that HomeEndpoints reports zero cars received by her. No next started service means nothing was handed to the sending service.

One edge case is what happens to the UI afterwards. The count dialog probably stays open after a refusal, so the test closes it through iv_close and idles the main looper. That leaves no dangling dialog for teardown. I need to check that ChatGiftTest exposes a countDialog helper that returns the dialog view. The test also needs imports for ShadowToast and HomeEndpoints.